After losing a game, the game-over screen doesn't come back reliably. If the app is left just as time runs out, it should show the game-over screen on return instead of carrying on the level. When the system re-creates the activity from saved state, that screen should still show the final score and not break. Players should always see how their lost game ended.

The trouble appears in three places. First, GameFragment's second onStart path calls startLevel whenever cells[0] is set, even when GameSettings already says the game is over. So a player who returns after losing gets a running level back. Second, GameOverAnimationListener.onAnimationEnd begins a fragment transaction even when the game fragment isn't resumed. If the user has left mid-animation, that switch can't happen safely. Third, GameOverFragment expects its game reference to be handed in, but when the system re-creates it from a Bundle that reference is null.

My plan is to have onStart check GameSettings.isGameOver() first and replay the game-over animation. The listener returns early when !game.isResumed(), so the animation simply runs again on resume rather than forcing a transaction in the background. I'd rather replay it than queue the transaction, because the resume path then does all the work. For re-creation, GameOverFragment builds a fresh GameFragment when game is null, and that one reads the stored level and score. The tests need to cover two cases: leaving right after endTime passes and coming back lands on GameOverFragment, and an activity rebuilt from the saved state shows "Score: 0" in tvFinalScore.